The lock manager intro dashboard binding exposes the row holding the quick menu labels under the positional name `thirdLayout`, which says nothing about what it holds. Code that uses this binding should reach that row by a name describing its role, so it reads clearly and is harder to misuse.

Today `PageLockManagerIntroDashboardBinding` stores the quick menu label row in a public field called `thirdLayout`, next to `fourthLayout`, `firstMenuItem` and `secondMenuItem`. Only its position in the layout explains the name. I am renaming the public field to `quickMenuLabelLayout`. The constructor parameter stays `thirdLayout` and is assigned to the new field, so whatever builds the binding keeps passing the same argument. I am doing the same kind of rename in the landing binding, where `contentLayout` becomes `lockUnlockItemsContainer`. `fourthLayout` keeps its name for now.

This is a rename only: the same `LinearLayout` ends up in the field, and nothing about the view changes. Callers that still read `binding.thirdLayout` will no longer compile, so I need to find every reference in the project and update it. A test should check that `quickMenuLabelLayout` holds the exact view passed in as `thirdLayout`.